Several entity classes get a tempt item or a drop item by building a one-item ItemStack and then reading its item back. That stack does nothing except hide which item is meant. The code should pass the Item directly, and the entities' behaviour should stay exactly as it is.

The serpentinie entity registers an EntityAITempt at priority 1, speed 1D, with the scared flag true. It gets the tempt item by wrapping Items.field_151072_bj in new ItemStack(..., 1) and calling func_77973_b() to read the item back. The count of 1 has no effect, and the round trip allocates a throwaway stack to return the same Item it started from. The same pattern appears in the sibling entities' tempt goals and in their func_146068_u drop methods. I am passing the Item reference straight to EntityAITempt, which already takes an Item.

In this file that was the only use of ItemStack, so the import goes too. I should still search the file for other uses before removing it. Other entity files get the same edit. Some of them, like blueSpinel and pinkSpinel, also drop their now-unused import. In files that still use ItemStack elsewhere, the import stays. Behaviour should not change. A check worth having is that the tempt goal still reacts to the same item, with the same priority, speed and flag.